In HttpUtil, the method that reads a URL's content character by character keeps its BufferedReader in a variable called str1. In PatternUtils, the loop that collects regex match groups uses str11. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get meaningful names, with behaviour left exactly as it is.

In HttpUtil, the method opens the URL stream and wraps it in a BufferedReader named str1. It reads one char at a time into a StringBuffer until read returns -1, so line breaks are kept. Afterwards it closes str1 and then the InputStream in, inside the finally block. The name str1 suggests a string, not a reader. The only fix needed is to rename it to reader everywhere it appears: the declaration, the assignment, the read loop, and the null check and close in finally. Nothing else changes, not the encoding argument, the close order or the exception handling.

PatternUtils has the same problem. Inside the loop over the matcher groups, str11 holds each result of matcher.group(i), so group is the honest name for it. Both variables are local, so no callers are affected. Existing tests should pass unchanged. It is still worth having a test confirm that HttpUtil's output keeps line breaks and that the list of groups PatternUtils returns is unaffected.